The NFC card-scan dialog needs to work with emvnfccard 3. Right now it builds a contactless reader with `EmvParser(provider, true)` and a one-method `IProvider` lambda, and both are 2.x APIs. Moving the dependency breaks compilation. Card reading should compile and behave as it does now, still reading contactless cards through the connected IsoDep tag.

Right now the function connects the `IsoDep` and wraps `isoDep.transceive` in an `IProvider` SAM lambda that turns `IOException` into `CommunicationException`. It then builds `EmvParser(provider, true)` and returns `readEmvCard()`. In emvnfccard 3, `EmvParser` is no longer the entry point; the parser comes from `EmvTemplate`. `IProvider` also gains a `getAt()` method, so it is no longer a single-method interface and a lambda won't do. I'm switching to an `object : IProvider` that keeps the same transceive-and-rethrow behaviour. For `getAt()` I return `isoDep.historicalBytes`, and fall back to an empty array when the tag gives null, so the library never gets a null.

I'm building the parser with `EmvTemplate.Builder().setProvider(provider).setConfig(EmvTemplate.Config().setContactLess(true)).build()`. That keeps the contactless mode the old `true` flag selected. I'll leave a comment pointing to the 2.x form. The build file's dependency version changes too, and other imports of `EmvParser` probably need a look. A test should check that an `IOException` from transceive still comes out as `CommunicationException`, and that `getAt()` returns an empty array when the historical bytes are null.